The PIN listener for the cpin bank flow looks up its "processing your request" message with a hardcoded numeric resource ID. That ID breaks silently whenever the resources are regenerated. The lookup should go through the named string resource so the message stays correct and readable.

In CpinPinListener, once a PIN is entered and the cpin check passes, the code builds the request and passes it to MfsSDKController.g. The progress text it sends along comes from MfsSDKController.e.getString(2132018617). That literal only works while the generated R table happens to assign that value, and nothing in the source shows which string it means. I'll switch it to R.string.msg_processing_your_request. That also means importing com.jalvitec.etisalatk.R, since this file has no such import yet. It is the same message the other Hawala PIN listeners use for this step, and they are moving to the named constant together with this one, so every flow resolves the same resource.

The control flow, the request building and the calls to g and h stay as they are. Only how the string is looked up changes. A test should check that the text passed as the second argument to g equals the resolved msg_processing_your_request string.